The collage design listeners don't compile against the image loader and controller this module now uses. They reference a `TouchHandler` owner and the loader's `ImageAware` callback signatures. Mask, style and picture loading must build and still report completion to the design controller.

MaskBitmapLoadListener holds a `TouchHandler.MaskLoadingListener` and overrides `onLoadingComplete` with an `ImageAware` parameter. The collage logic lives in `DesignCollageController`, and the loader version in use hands listeners a plain `View`. So the parameter type and the owner type no longer line up. Keeping the old signature would mean the override doesn't match anything. I switch the owner type to `DesignCollageController.MaskLoadingListener` and the callback parameter to `android.view.View`, and drop the `ImageAware` import. The body still calls `view.setMaskBitmap` only when `loadedImage` is non-null, so a failed decode leaves the mask alone, as before.

The sibling listeners need the same treatment. PicListLoadListener casts the `View` directly instead of calling `getWrappedView`. StyleImageLoadListener and GoodsImageListener take `View` too. The controller methods they call, like `fillSlots`, lose `private`. I should check that `MaskLoadingListener` actually exists on `DesignCollageController`. A test should confirm that a completed load sets the mask and a null bitmap does not.